In settings, the account security row currently opens a standalone security page that sits apart from the profile flow. The security row should only do what the profile click does, and the now-unused security destination should go away, leaving a single path for managing account bindings.

Right now ItemAccount's security row does two things on tap. It calls onProfileClick and then also calls ToastPresenter.navigate(SecurityRoute). SecurityRoute is a separate destination for the phone, WeChat and Douyin bindings, so a single tap both fires the profile callback and pushes that page. I want the row to hand off to onProfileClick alone. The simplest way is to pass the callback straight through as onClick rather than wrap it in another lambda. The teen mode row is a different case and keeps navigating to TeenModeRoute.

Since nothing should navigate to SecurityRoute anymore, I'm deleting that data object from the routes file. I'll also correct the KDoc on ItemAccount so it says only teen mode opens its own page. I still need to search for other references to SecurityRoute, such as nav entry registrations or SecurityScreenRoot wiring, because they would break the build or leave a dead entry. A test should check that tapping the security row calls onProfileClick exactly once and does not navigate anywhere, and that tapping teen mode still navigates to TeenModeRoute.